The class detail screen has two display problems. A class starting half past midnight shows its time as "24:30" where "00:30" is expected. The zone breakdown also silently drops some samples. With FTP 200, power readings of 111, 151, 181 and 211 count toward no zone. With the default max heart rate of 178, pulse readings of 123, 141 and 159 count toward no zone. Those seconds vanish from the per-zone durations, so the totals understate the workout. Every sample should land in exactly one zone, and the existing zone starting points should stay as they are.

The date line uses the pattern "dd MMMM - kk:mm". The "kk" field counts hours 1 to 24, so midnight renders as 24. Switching to "HH" gives hours 0 to 23 and produces 00:30 for half past midnight. The rest of the pattern and the locale stay the same. I also need to update the comment above that line so it describes the new behaviour.

The zone code is the real bug. Each band has a lower bound and an upper bound, both computed as (int)(value * fraction) and compared inclusively. The upper fractions are 0.55, 0.75, 0.90 and 1.05 for power, and 0.59, 0.69, 0.79 and 0.89 for pulse. The next band's lower fraction is always 0.01 higher, and truncation usually turns that into an integer two above the previous upper bound. With ftp 200 the power bands are 2..110, 112..150, 152..180, 182..210 and 212 or more, which leaves 111, 151, 181 and 211 unassigned. With fcm 178 the pulse bands are 1..105, 106..122, 124..140, 142..158 and 160 or more, which skips 123, 141 and 159. The values whose fraction rounds cleanly, such as 105/106, happen to meet. The gaps depend on the user's numbers, which is why the bug is easy to miss.

My fix keeps every lower bound exactly as it is. Each upper bound becomes a strict less-than against the next band's lower bound, for example pulse < (int)(fcm * 0.60d) and power < (int)(ftp * 0.56d). The bands then tile the range with no holes and no overlaps, whatever ftp or fcm is. I could instead drop the int casts and compare against raw floating-point products. That would move where each zone starts for many users and change historical breakdowns, which I don't want. Another option is to nudge the upper fractions, but that just moves the gaps around. Reusing the existing lower-bound expression as the exclusive upper bound is the smallest change that is correct for every input.

The new ranges for ftp 200 are 2..111, 112..151, 152..181, 182..211 and 212 or more. For the default fcm they are 1..105, 106..123, 124..141, 142..159 and 160 or more. The comments describing these ranges must be rewritten to match. I'll also reword the comment to say that each lower bound is truncated to int, since the upper bounds are now derived from the next lower bound.

Some behaviour stays unchanged. Readings below the first lower bound still fall in no zone: a power of 0 or 1 with ftp 200, or a pulse of 0. I'm leaving the fallbacks alone. A zero UPF still means 140, a zero max HR still means 178, and only a class mode equal to "HR" uses pulse; anything else, including null, uses power. The top zone is still open-ended. Cadence accumulation and the sampleTime increments are untouched.

A test should check the boundaries directly. With ftp 200, power 111 goes to zone 0 and 112 to zone 1. Power 151, 181 and 211 land in zones 1, 2 and 3, and 212 lands in zone 4. With fcm 178 in "HR" mode, pulses 123, 141 and 159 land in zones 1, 2 and 3. A sweep across a wide range should confirm that every value at or above the first lower bound adds sampleTime to exactly one zone. For the time label, a start time of 00:30 should format with "00:30", and 12:30 should still format as "12:30".